In the app utility class, two helpers store a computed value in a local variable and then return that variable on the very next line. This adds noise and draws lint warnings about redundant locals. The methods should return the value directly, and their behavior should stay exactly the same.

Two methods assign a value and then hand it straight back. The application-name helper casts the result of packageManager.getApplicationLabel(applicationInfo) to String, stores it in applicationName and returns it. getTimeZone takes Calendar.ZONE_OFFSET from a Calendar built for the default locale, divides it by 60, 60 and 1000 into offset, and returns that. Neither local is used anywhere else, so each one is just an extra name that static analysis would flag.

The fix is to return each expression directly. The cast, the integer division and the early return null in the NameNotFoundException branch all stay as they are, so callers see no difference. I will not take the chance to change how the time zone is calculated, for example by adding DST_OFFSET. That would change behavior, and this is meant to be a cleanup only. Since nothing observable changes, I don't need a new test. Any existing tests for these helpers should pass without edits.